Recompose lambdas like ParamsRecomposeLambda pass their changed masks through a project helper, BitMaskUtil.spreadBits. This is unlike the Compose runtime, whose own routine does this. These call sites should use the runtime's routine, so replayed calls get the mask format the runtime expects and stay in step with Compose.

Today the recompose lambda in ParamsRecomposeLambda takes the stored changed mask and forces bit 0 on so the replayed call runs instead of skipping. It then runs the result through BitMaskUtil.spreadBits before calling DownloadBannerComposable.BannerContent. The defaults mask goes through untouched. The Compose runtime exposes its own transformation for this, RecomposeScopeImplKt.updateChangedFlags. Relying on a local helper means the mask layout could drift from what the runtime expects. So I'm calling the runtime function directly and keeping the "| 1" and the pass-through of defaults exactly as they are. I'm also importing RecomposeScopeImplKt (and TextStyle) in the file.

The same swap applies to the other recompose lambdas. That includes callers that spread a second mask without forcing bit 0, and callers that pass constants such as 196993 or 1. Each should keep its argument order and its forcing or non-forcing unchanged. Once nothing references BitMaskUtil.spreadBits, it probably needs a look to see whether it can go. A test should check that a replayed call receives the same changed and defaults values the runtime would produce. It should also check that bit 0 stays set where it is forced.